When the thrower turns or looks up and down, the lightning bolt's fallback endpoint (used when the ray trace hits nothing) stutters between frames: it overshoots vertically and snaps back horizontally every tick. The bolt should follow the thrower's aim smoothly, moving from the previous tick's angles to the current ones across each frame.

With no ray-trace hit, the renderer builds a 10-unit vector, rotates it by the shooter's pitch and head yaw, and offsets it from the projectile. Both angles are meant to be blended by partialTicks, but neither formula does that. For pitch, the code starts from field_70125_A (apparently the current value) and adds (current − previous) × partialTicks. At 0 that gives the current angle, and at 1 it gives current plus the last tick's change, so it extrapolates past the real aim. For yaw, it starts from field_70759_as and subtracts the delta. At 0 that gives the current angle, and at 1 it gives the previous one, so it runs backward through the tick and jumps at each tick boundary.

The fix is the usual lerp, previous + (current − previous) × partialTicks, for both: field_70127_C for pitch and field_70758_at for yaw. The degree-to-radian conversion, the rotation calls, and the later offset from the projectile stay as they are. A check should confirm that partialTicks 0 yields the previous angle, 1 yields the current one, and 0.5 yields the midpoint, for both pitch and yaw.